Refreshing the home timeline or tapping "older" still lets the request hold the UI thread and lets the list's data change off it, which can freeze the screen or crash the list. Loading should happen in the background, with rows handed to the list only on the UI thread. The home timeline saved for a user should also read back as the same rows, with text and id.

The home timeline tests in IndexTest click the Reflash menu item or the footer, then wait until index.appdata.getData().size() reaches the expected count. That proves the statuses arrive. It does not prove how they arrive. If the request runs on the UI thread, the click blocks. If a worker thread changes the adapter's backing list directly, the ListView's cached count drifts away from the adapter's count, which is the classic adapter-changed-without-notification failure. I want to wrap the first refresh click and the first footer click in the shared ServerTest helper. That helper taps while another thread holds the store, so the tap must return without waiting on the server. It then checks that the adapter's count still equals the list's count until an app thread posts to the main looper. I use the same wrapper in the mention, comment and private-message tests, so every timeline screen gets the same check. The second footer click, the page of one, can stay a plain click. One check per path is enough.

Separately, I want a test for the saved timeline. It should add one status, open Index, write index.appdata.getData() for alice with FileUtils.writeTimeLines, and read it back through getFileLocalData. I expect exactly one row whose "text" is "kept" and whose "id" is the status id as a string. I still need to look at what keys the stored format really uses.